Lookup tables can be exported and imported only for db2 and Oracle-style setups. A site running its lookup data on PostgreSQL gets no working export: it falls through to the generic tool command, which does not fit PostgreSQL. Export, and the matching import, should work for a postgresql vendor, so those sites can back up and move lookup tables like everyone else.

Right now getExportCommandList branches on dbVendor. For db2 it builds a connect command and then an export command, which run in order in one session. Any other vendor gets a single command built around exportToolPath, which the caller passes as "exp". A postgresql vendor therefore lands in the exp path. I'll add a postgresql branch that builds one pg_dump command from dbHost, dbPort, dbUser, dbName and tableName. It uses -Fc so pg_restore can read the file back on import, and -f fileName for the output. The password must stay out of the command line. pg_dump also has no messages option the way db2 does, so the caller will set PGPASSWORD and send the output to logFile. I'll update the javadoc to say so.

Elsewhere in the project, PostgreSQL also needs a data source, a pg_restore import command, and an exec helper that builds a ProcessBuilder. That helper splits the command on spaces, so a table name or path containing spaces would probably break it. A test should pin down the exact pg_dump string for given properties and check that the command list has one entry.